The upload kit screen can leave stale data behind. Suppose I pick a team whose stored record lacks some kit links. The fields for those links keep whatever the previous team or my own typing put there, so I can save another team's URLs by mistake. After the form is reset, the team name also stays chosen in the background, so Save still goes through with an empty team field. The form should show exactly the chosen team's stored links and should refuse to save once it has been reset.

When a team is picked, the observer on teamViewModel.getTeam fills each link field only if the stored value is non-null. It wraps every setText in a let. A team row with, say, a null thirdKit therefore leaves binding.thirdUrl holding the previous team's link or the user's typing. The else branch for a missing row already nulls all fields, so only the partly filled row case is wrong. Separately, resetFields clears autoTeam and the link fields but not teamName. The btnSave handler gates on teamName, so after a reset saving still proceeds for the old team even though the dropdown looks empty.

For the fields, I'll pass the nullable values straight to setText. A null CharSequence clears an EditText, so each field mirrors the stored row exactly. That is simpler than adding an else to every let. For the reset, I'll set teamName to null inside resetFields, so saving is refused until a team is picked again. Then I'll update the comments on btnSave and resetFields to match.

Edge cases: a team with every link null should end up with all fields blank. A team with only some links set should blank the rest. Whatever calls resetFields probably expects the league and the team list to stay in place, and they do.

Tests should pin down three things. First, picking team A with full links and then team B with a null link leaves that field empty. Second, after resetFields, tapping Save does not start the upload and does not show the progress bar. Third, picking a team again enables saving.